The YellowMeteorEffect energy-transfer code names the cast gas explosion effect `oEffect`. That name is cryptic. ControllableDynamiteEffect does the same job under yet another name. Anyone reading the two effects side by side has to work out that these are the same thing. I want one clear, shared name for the primed entity's own gas explosion effect in both classes. Behaviour must not change. The goal is only to make the two near-identical handlers easier to read and compare.

Right now YellowMeteorEffect casts `gasExplosion.getEffect()` to GasExplosionEffect and stores it in `oEffect`. It reads `oEffect.energy` in three places. First, a sphere whose squared tick radius covers the table position takes all the energy and the method returns. Second, when `energyLevels` is set at that position, the energy is divided by `spheres.size()` and truncated through an int cast, and each existing sphere gets that share. Third, a new GasBall is added carrying the full energy. ControllableDynamiteEffect does the same work but calls the variable `gasEffect`. The single letter "o" doesn't say what the value is. I'm choosing `ownEffect` over either existing name because it states that this is the spawned gas explosion's own effect, as opposed to the nearby entity's effect, which is `e1` here.

This is a pure rename of a local variable, so every use inside the method has to move with it. The cast, the truncation, the division when `s` is zero, and the return paths stay exactly as they are. I'm not going to touch the odd division-by-size behaviour in this change. No public API changes. A test doesn't really apply. At most, one existing check should confirm that a sphere in range still receives the full energy, and that a new ball still gets the full amount after the split.